The tab indicator margins in the time picker dialog no longer apply. The reflective lookup of TabLayout's inner strip fails with the TabLayout version we now use, so the indicators keep their default width. The custom left/right margins should work again here and in the other screens that use the same helper.

setIndicator in TimePickerDialog looks up TabLayout's private field "mTabStrip" with getDeclaredField and treats it as a LinearLayout, so it can adjust each tab's margins. The TabLayout we build against probably no longer has a field by that name; it seems to be called "slidingTabIndicator" now. The lookup throws, the exception is logged, and the tabs keep their layout, so the margins silently never apply. The fix is to look up "slidingTabIndicator" and update the comment. The rest of the method stays as it is. I still need to confirm that this field is also a LinearLayout subclass that holds the tab views.

MeetingManDetailActivity and ScheduleTimePickerDialog copy the same reflection and need the same field name. The activity also converts its margins through DisplayUtils.getDimens. I will pass 10, 10 directly there, since I believe setIndicator does its own dip conversion, but I need to check that before dropping the call. A test should check that after setIndicator runs, the child tabs carry the expected margins and no NoSuchFieldException is logged.